In the statement row helper, selecting a row by index works only when the named data object is a table model. When the same data is kept as a plain collection of row objects, selecting a row returns null and leaves the current row as it was. A chained read such as "select row 1, then get StatementDate" then fails. Row selection should work the same for both forms, so statement code can read any row regardless of how the rows were stored.

Today setRowValue(int) looks up the data object by getDataObjectName() in the data map. It only moves to the requested row when that object is a TableModelDataObject. Anything else makes it return null without changing the current row, and its own comment warns that chained calls can then fail. So a statement whose rows sit in an OTCCollection of TableModelRowDataObject entries can't be walked by index, even though each entry has the same column values a table row has.

The narrow fix is a second branch: when the object is an OTCCollection, fetch the row at rowIndex from the collection and hand it to the existing setRowValue(row) overload, the same way the table model branch does. That keeps the public method's shape and the index-to-row contract unchanged. I'd rather do this than convert collections into a table model up front, because conversion would copy data and tie the helper to however a table model gets built. I need to check that a getRow overload taking an OTCCollection exists or write one, and how it handles an index past the end. Null still comes back for any other type, so I'll update the comment to name both supported forms.

The test builds two TableModelRowDataObject rows, each with a single COLUMN_VALUES entry holding a date. It puts them in an OTCCollection under "STMStatementDate" and maps "StatementDate" to column 0. It asserts that getFirstValue gives the first date and that setRowValue(1).getValue gives the second. The second assertion covers the new branch and the non-null chained return. The first probably already passes for collections, but I still need to check that.